The preference load and save code opens the shared "pref" file with a bare literal 0 as its mode. That is hard to read and easy to get wrong. The calls should name the private mode explicitly, with no change in behavior or in the stored values.

In themeData, load() and the save path both call getSharedPreferences("pref", 0). Zero is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that, and a reader has to know the constant's value to see it. I'll pass Context.MODE_PRIVATE by name. The file name "pref", the keys ThemeIndex, TextColor and BackgroundColor, and the synchronous commit() all stay as they are, so existing saved themes keep loading.

GPSShowItemsData and PreferenceData open the same file with the same literal, so I'll update them together for consistency. While I'm in GPSShowItemsData I'll rename its oddly capitalized editor variable. There's also a redundant cast in GPSPointEx's readParcelable that can go. Since this is purely about readability, the useful test is a save followed by a load returning the same theme index and colors as before.